The design system's public names are being brought in line. The view-state types for the large title and section title components are getting the CDS prefix that the composables already carry, and the body typography tokens on AppTheme.font are moving to upper-case names such as B1_R. Screens like the review improvement confirmation content still use the old names and won't compile against the updated design system. Every caller needs to move to the new names so the app builds and uses the components and styles consistently, with no change to how anything looks or behaves.

Right now ReviewConfirmImprovementContent imports LargeTitleViewState and SectionTitleState. It builds CDSLargeTitle and CDSSectionTitle with them, and styles its Text composables with AppTheme.font.b1_R, b2_R and b3_R. The design system is renaming the state classes to CDSLargeTitleViewState and CDSSectionTitleState and capitalising the font tokens, so the old references stop resolving. This is a compile break, not a behaviour bug. The fix is a straight rename at every call site: change the imports, the constructor calls and the font property accesses. Nothing else changes. The arguments stay the same, including the title built from startAt and the titleType = TitleSize.SMALL on the comment section title, and so do the modifiers and colours.

I could add typealiases or deprecated forwarding properties in the design system so old names keep working. That would only delay the migration and leave two names for one thing. Since the other affected screens are being updated in the same pass, like the garbage option and office one-time condition content, I would rather migrate callers directly. The packages stay as they are: app.sectiontitle and designsystem.largetitle. Only the simple names change.

The other screens need the same treatment, including spans built with toSpanStyle() from a font token and textStyle parameters on custom components. I should search the project for every remaining lowercase b*_ token and every old state class name so nothing is missed. There is no runtime logic to test. The real check is that the module compiles. If screenshot tests exist for these screens, they should show no visual difference, which confirms the renamed tokens map to the same styles.